Each activity's cart button uses a click listener whose name says "refresh" or "load", not what the button does. In DealerActivity it is DealerRefreshListener, which hides its purpose. The listener names should say they handle a cart click, so the wiring is clear and matches across activities.

Right now DealerActivity wires backButton to DealerCloseListener and cartButton to DealerRefreshListener. That listener takes the activity and implements View.OnClickListener, but "Refresh" does not say that it handles the cart button. The same mismatch shows up in other activities: InvoiceLoadListener, SalesCentreLoadClickListener, MyOrderRefreshClickListener, CategoryRefreshClickListener and others all sit on the cart button. I want the naming to follow one pattern, with the activity prefix first and then the role, CartClickListener. I will rename the class rather than wrap it, so the listener's behaviour stays as it is.

The class itself has to be renamed along with its constructor, so the listener file moves too. In DealerActivity, only the import and the construction site change. The URL and the other listeners stay untouched. I still need to search for any remaining references to DealerRefreshListener, and to the old names in the other activities, so the build doesn't break. A test, if any, should just confirm that tapping cartButton still does what it did before.